The OneStore create-order handler no longer matches the renamed reply callbacks of BatchReplyHandler, so it does not build. Its cancel and error paths also report an empty array, unlike verify-order and a failed send, which report "-1". Callers should always get one element.

OneStoreCreateOrder still overrides onResponse(), onCancel(String) and onError(String, int). The base class now names these handleResponse(), onResponse(String) and onHttpError(String, int), as the other OneStore handlers and StatusQueryRequest show. With @Override on each, the old names fail to compile. I am renaming them the same way here. The confusing part is that the one-argument onResponse(String) now sits where onCancel used to be. The parse logic moves under handleResponse unchanged.

While touching the cancel and error paths, I want to fix their payload. Today they pass -1 with an empty String array, and a comment warns callers to check the length before reading element 0. OneStoreVerifyOrder already passes { "-1" }, and RequestCreateOrder probably does the same on a failed send. So I am matching that rather than keeping the empty array and the burden on callers. The cost is that a server status of -1 looks the same as a cancel, which verify-order already accepts. Callers that check the length keep working.

A test should check that cancel and HTTP error each yield code -1 with exactly one element, "-1". A normal reply should still be parsed through handleResponse.